The Word document renderer keeps most of its layout and drawing state outside the shared render context. The context holds only a bare integer for the graphics state and a whole-unit cursor, so fractional advances are lost and there is nowhere to keep table rows, paragraphs, fonts, tabs, leaders, borders and page geometry between calls. The render context should carry everything the Word layout and drawing code reads. Its cursor should hold fractional positions. A copy of the context should not share its graphics state with the original.

RenderState3 stores `state` as a plain int, set to 0 in the constructor and copied by value in `copyTo`. `cursor` is an `IntPoint`, while `scale`, `offset`, `clip`, `bounds` and `origin` already use `ScaleFactors`. The Word code in docgraph positions glyphs with double arithmetic. It already reads `render.cursor.y`, adds ascent and offsets, and casts the sum to int before converting twips to points. An integer cursor truncates every advance on its way back in, so text drifts across a line.

The main problem is that the context has no home for the Word layout's working state. That state covers the current row and paragraph, the section and page setup, fonts and the font table, tab stops, line metrics, leader glyphs, table borders and shading, page boxes, the buffered images, and a long run of flags. Without fields on the context, this state ends up passed piecemeal or lost between the layout and drawing passes. So I am turning `state` into a `GraphicsState2` object, making `cursor` a `ScaleFactors`, and adding the fields the Word code uses under the names it uses. Small new holders cover leaders, page boxes and font-table entries. `Region2`, `Attributes2`, `EncoderState` and `RecordHeader2` gain the paragraph, run, row and shading fields they are read through.

Several of those names refer to things the context already owns. The row state and the layout state are the graphics state. The section, page and page info are the page setup. The current paragraph is `region2`. I could keep separate objects and sync them, but that invites them drifting apart. I would rather make `rowState` and `layout` the same object as `state`, make `section`, `page` and `pageInfo` the same object as `pageSetup`, and make `paragraph` the same object as `region2`, with comments saying so. The `para`/`region`/`current` fields already alias `vector` in the same way, so this matches existing practice. `baseState` and `savedState` stay separate, since they hold snapshots.

Ordering matters. `state` gets its object from the field initializer, so the constructor can alias it immediately. The page-setup aliases must come after `pageSetup` is built, and `paragraph` depends on `region2` already being assigned at that point. I need to confirm that against the construction order. In `copyTo`, copying the int by value becomes `this.state.copy()`, so the target gets its own graphics state. `GraphicsState2` probably has a suitable copy, but I need to check it. After that, the aliases on the target must be re-pointed at the target's own `state`, `pageSetup` and `region2`. Otherwise they would keep pointing at whatever the target held before, or at the source. The existing comment about `clone()` sharing elements still applies to arrays.

Any remaining code that treats `state` as an integer, or `cursor` as integer coordinates, needs a look. The docgraph calls that already cast `cursor.y` to int compile either way. `EncoderState` gets the same aliasing treatment: `attr` is `attrs` and `para` is `status`.

A test should construct a context at a resolution and check the alias identities. `rowState` and `layout` should be the same object as `state`. `section`, `page` and `pageInfo` should be the same object as `pageSetup`. `paragraph` should be the same object as `region2`. It should also pin down `copyTo`. The target's `state` must not be the source's object, and the target's aliases must point at the target's own objects. Changing the copy's state must leave the source untouched. Finally, a fractional cursor value must survive a round trip without truncation.